The large-object code for Informix CLOBs and LOB streams is hard to follow because the names say the wrong thing. The helper that opens a large object and returns its descriptor is named as if it wrote data, and its arguments are called data and loId when they are really the locator and the open mode. In the CLOB class the session is called handle, the function-id holder protocol and the request context. A sibling class even needs a comment saying a field means something other than its name. I want these names to match what they hold and do, with no change in behaviour.

Today InformixClob keeps three collaborators under names that do not match their types. handle is the ProtocolSession, protocol is the LoFunctionIds, and context is the ProtocolRequest that is built once per clob in the constructor and reused by every call. The constructor parameters are just h and l. Every method (reading characters, getting the length, writing characters, truncating) starts by calling LoFunctionIds.writeLoData with the locator and a number, 4 for the read and length paths and 8 for the write and truncate paths, and keeps the integer it returns as lo. The code then seeks, reads, stats, writes or truncates through that value and finally closes it.

The cause of the confusion is in LoFunctionIds. writeLoData does not write large-object data at all. It begins a function call using getOpenFuncId, sends the byte array as a blob argument with its length, sends the integer with option flags 2560, and returns the descriptor from the server. So it opens the object, the byte array is the locator, and the integer is the open mode. Anyone reading the clob code sees a write before every read and has to dig into the protocol to see it is an open. LobStream has the same trouble: its session field is named columnInfo and needs a comment beginning "Despite its name", while handle and streamState hold the function ids and the request.

I will rename the static method to openLargeObject and its parameters to locator and mode, updating the comment that describes the arguments and the two lines that write the blob length and bytes. In InformixClob the fields become session, loFuncIds and request, and the constructor takes session and locator. LobStream gets the same field names, its misleading comment shrinks to a plain description, and its local stream becomes descriptor. Using the same names in both classes makes them easy to compare. I could instead keep writeLoData and just add comments, but LobStream shows how poorly comment-based correction works: the name still misleads at every call site. A deprecated alias that forwards to the new name is another option, but it keeps the wrong name alive, and the method seems to be used only inside the driver's own large-object code. I still need a look across the whole project for any other caller of writeLoData before I remove the name, since all of them must move in the same step.

Nothing in the wire format or control flow should change. The order of writes in the open call, the 2560 flag, the modes 4 and 8, the seek-then-read and seek-then-write order, and the close after each operation all stay as they are. The length calculation keeps reading the big-endian int from bytes 8 to 11 of the stat result stored in cachedData, and the example in the comment, where 0,0,1,0 gives 256, still holds. Exceptions are still translated through super.exceptions.translateException.

One edge to watch is shadowing in the constructor: once the parameters share names with the fields, every assignment must go through this, and getState and the new ProtocolRequest must use the session the object stores. That is the spot where a rename could quietly break something, so I will check that part closely.

A test should pin down that behaviour is unchanged: opening a clob and reading a range returns the same characters, length reports the size from the stat bytes, and writing then truncating leave the same stored content as before. If a test can capture the packet produced by the open call, it should confirm the locator bytes, the flags and the mode come out in the same order as now.